In the notification content layout, the title and content are squeezed on the right even when the date or logo view is hidden. Hidden views (visibility GONE) still count as reserved space. The layout also accepts children with plain layout params even though its measuring expects margin params. After the content child is removed it is still tracked. Hidden side views should take no space, and removal should be handled cleanly.

Right now onMeasure works out maxSideWidth as the larger of dateView's and logoView's full measured width. That width is passed as the used width when measuring titleView. When the content is not placed beside the title, maxSideWidth falls back to logoView's width alone. Nothing checks visibility, so a GONE date or logo still takes away title and content width. It may be measured stale or left with an old measured width. I'll treat any side view whose visibility is GONE as zero width, in both places, with takeIf on visibility != View.GONE. Checking only at layout time isn't enough, because the wrong width comes in at measure time. INVISIBLE views should still reserve space, because that is what INVISIBLE means.

Two more gaps. generateLayoutParams already returns MarginLayoutParams, but checkLayoutParams doesn't demand them. A child added with plain LayoutParams could then break measureChildWithMargins. I'll override checkLayoutParams so that non-margin params get converted. Also, contentChild is never cleared when that view is removed. I'll clear it in onViewRemoved by identity comparison. Tests should pin down that the title gets the full width when both side views are GONE. With only the date hidden, the logo width should still be reserved. After the content child is removed, measuring should not use it.